The play list view holders type their drag helper as an unclear single-letter class, `x` from `b.r.a`. Anyone reading or maintaining the code cannot tell what it is. It should be typed as the AndroidX RecyclerView item touch helper so the code is readable and builds against the public library API.

Today PlayViewHolder takes a nullable `touchHelper` of type `x`, imported from `b.r.a`. It keeps that value private and exposes it through a companion `getTouchHelper` that returns `x?`. Judging by the name and its drag-to-reorder role, this is meant to be RecyclerView's ItemTouchHelper. So I am replacing the import with `androidx.recyclerview.widget.ItemTouchHelper` and retyping both the constructor parameter and the accessor's return type. The nullability stays as it is, and so does the internal visibility of the accessor. Keeping the opaque type and adding a typealias would only hide the problem, not fix it.

PlayingViewHolder has the same pattern and needs the identical retyping. Whatever adapters construct these holders, or call `getTouchHelper` and then `startDrag`, probably pass the same `x` instance too. Those call sites need to switch to ItemTouchHelper and still need a look. Compilation is the main check. A small test could confirm that `getTouchHelper` returns the exact helper given to the constructor, or null when none is given.